The UI activities still import the old Android support library (android.support annotation and v7 RecyclerView). They also reference BaseActivity at its old package location. The project is moving to AndroidX and a reorganized base package. Each activity, including this job-diary screen, must compile against the new locations.

This activity imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseActivity from com.zenlerio.reliancesmartfire.base. The build now targets AndroidX, and BaseActivity probably lives under the base.mvp package, so these imports no longer resolve. Only the package names differ. The class names and APIs are the same, so the body of the activity should not need to change. I will switch the three imports to androidx.annotation and androidx.recyclerview.widget and point BaseActivity at base.mvp. The alternative is to enable Jetifier or keep shim classes at the old paths, but that only postpones the migration.

The same edit has to be repeated in the sibling activities. A few of them also pick up renamed helpers, such as BaseTextWatcher and MD5FileUtil. In this file, the other imports still need a look, for example LoadingDialog and SimpleCalendarDialogFragment under common.widget. A clean compile of the module is the main check that every reference resolves. A quick launch of the screen would confirm the RecyclerView list and the calendar dialog still behave as before.